Several test classes each keep their own copy of the same helpers: finding the shown text view with a given text, taking the next started screen while passing over the system's permission requests, and waiting for a toast. The copies differ slightly and drift apart. The tests should share one behaviour for each.

Today `next()` here loops on `AppWorld.nextStarted()` until an intent carries a component, treating componentless intents as the system's permission requests. `shown` walks `texts(decorView, 0)` and returns the first view whose text matches exactly. MeterTest, ContractTest and HouseJobsTest carry near-identical loops and finders. Their visibility checks differ: some test each view's own visibility down the tree, while HouseJobsTest uses `isShown`. I move the skipping into `AppWorld.nextStarted` and add one shared finder there. Then every caller sees the same screens, and no test can forget the loop.

This only works if `nextStarted` itself passes over componentless intents. Otherwise `open` receives a permission request. So AppWorld has to change with this file. The shared finder must skip hidden subtrees and match text exactly. I still need to check whether `texts` is used anywhere else in this class before I drop it. The toast wait and the server-state row lookup move to shared places too. A test should pin down two things: a permission request followed by a screen start yields that screen, and a hidden view with matching text is not found.